The discovery screen still calls helpers through forms the rest of the SDK is moving away from. It uses the MDUtil.textChanged(view) static-style call, a getDiscoveryUsers() getter on the discovery view model, and an isLoading() method on the user adapter. Other fragments are being aligned on extension calls and property access, so this screen needs the same treatment to keep compiling. User-visible behaviour of search, results and infinite scroll must stay exactly as it is.

Right now DiscoveryFragment wires the search field with MDUtil.textChanged(this) { ... }. It observes discoveryViewModel.getDiscoveryUsers(), and its scroll listener checks discoveryUserAdapter.isLoading() before paging. Alongside this, the view models and adapters are probably being reshaped so the users list and the loading flag are exposed as properties. ProfileFragment already observes userViewModel.isLoading as a property, and HomeFragment observes notificationsViewModel.notificationCount, so I expect discoveryUsers and the adapter's isLoading to follow the same pattern. I still need to check their declarations. If they are now properties, the old call forms won't compile.

For the text listener I'll import MDUtil.textChanged and call it as an extension on the EditText, the same way FollowersFragment now does. I prefer that over wrapping the code in MDUtil.run, as ProfileFragment does, because it keeps the change local. The lambda body stays as it is, including the textChange guard and the search branches, and the scroll condition keeps its dy > 0 check. The plain MDUtil import is probably still used elsewhere in the file, so I'll keep it unless the compiler flags it. A test should confirm three things: typing still triggers the same search or reload branches, an empty first page still chooses between the two empty states based on currentSearch, and scrolling down does not request another page while the adapter reports it is loading.